After logging out or deleting an anonymous account, the app goes straight to the authorization screen without saying where the user came from. The auth flow should start with the account-settings origin, the same way app start passes its own origin. The anonymous deletion request should also state the forever and force intent explicitly.

Today LogoutAnonAccountViewModel picks a request from requestMethod. AUTH_LOGOUT maps to mApi.callAuthLogout(true), USER_DELETE maps to mApi.callUserDelete(replace = true), and any other method sends nothing. On success it calls mAuth.logout(), closes the dialog, and calls mNavigator.showAuthorization(). That navigation carries no origin, while the splash screen opens auth through startAuth with "APPLICATION_START". So the two entry points into auth behave differently, and anything keyed on the origin can't tell that this one came from account settings.

I'll call the startAuth extension from the config package on mNavigator with "ACC_SETTINGS". Adding an origin parameter to showAuthorization is the other option, but it would be a second path into auth. The same swap goes into LogoutConfirmViewModel and DeleteAccountViewModel. callUserDelete now takes forever, and here also force. Its older named flags (replace, isDeleteFbProfile, isAnonymousDeletion) have to be renamed at every call site, LogoutBaseViewModel included, and whether all of them are gone still needs a check. A test should pin down that a successful USER_DELETE sends forever and force as true, and that success starts auth with "ACC_SETTINGS" after logout and close.